The order review flow from OrderRepository.observeOrder only hands callers a nullable UserOrderReviewUIDetailV1. Each caller has to turn that into screen state itself. The screen should instead receive the shared UiState type directly, so order review handles state the same way as other screens.

Right now observeOrder tags the Apollo client with PageLocation.UNKNOWN__ through withPageLocation, not with the caller's page. It builds a QueryRequest for UserOrderReviewUIDetailV1Query and returns Flow<UserOrderReviewUIDetailV1?>, emitting null when the response has no userOrderReviewUIDetailV1. That null carries no meaning of its own, so every consumer interprets it separately. I am changing the return type to Flow<UiState> from app.auth4, so the repository decides the state once.

The withPageLocation import now comes from app.cart.detail instead of util. That helper probably lives there now, and I should confirm it is the same extension on ApolloClient. The end of the flow chain, which probably uses mapResponse and silent, must map into UiState. The "no detail" case needs to become a definite state rather than null, and I need to check which UiState variant fits it. The KDoc still talks about a null value, so it needs a look once the mapping is settled. Every caller of observeOrder must be updated to the new type. A test should pin down which state is emitted when the response has the detail and which when it is missing.